Every inline layout in the compiled UI code (Box, Row, Column) repeats the same boilerplate to build its node. It writes the composite key hash, runs the modifier materializer, opens the content group, and afterwards closes a fixed run of node and replaceable groups. Each call site carries its own copy, so the sequences can drift apart and a mis-ordered close breaks composition in ways that are hard to trace. I want these steps kept once in the shared helper class, next to the hash-mixing and protobuf field helpers, so every layout builds and closes its node the same way.

FloatMath today holds only the hash mixing for data classes and the protobuf field-descriptor helpers such as notEncodable. The Compose layout steps do not live there. Each layout call site talks to the Composer directly. It calls updateRememberedValue with the key hash and then apply with the value and setter. It invokes the Function3 materializer with the updater, composer and changed flags and then calls startReplaceableGroup with a key. At the end it closes four groups, each one either an endNode or an endReplaceableGroup. Repeating all of this by hand is the source of the drift.

I'll put static helpers on FloatMath. updateCompositeKeyHash does the remember-then-apply pair. startContent runs the materializer and then opens the replaceable group. endContent takes four booleans and closes in argument order, calling endNode where the flag is true and endReplaceableGroup where it is false. I'm keeping the count fixed at four booleans rather than taking a varargs array, because that matches the close sequence the layouts use and keeps calls allocation-free at the site. The loop does build a small array internally, which I accept. Call sites likely refer to these steps by several names. So writeByte, applyMaterializer, materialize, endGroups and endLayoutGroups simply forward to the three helpers, and only one body exists per step. The argument order differs between the helpers, with the int flags first for startContent and the keyHash first for the hash write. Callers have to match that exactly.

The layout call sites still need to be pointed at these helpers. The package moves in the screen files, with Composer coming from runtime in some places, also need a look to confirm they line up with the androidx Composer these helpers take. A test should pin the close order. It should pass mixed flags to endContent against a recording Composer and check the exact endNode/endReplaceableGroup sequence. It should also check that startContent invokes the materializer before opening the group.